Several UI tests have to prepare the app by hand before opening a screen. They register a binder for GeniusService so that MainBenBenActivity can bind it, and they set MyApplication.appHearthCheckFlag to 1 the way the splash screen would. This is copied into many tests and is easy to forget in a new one. The test harness should supply this app-start state itself, so any test can simply open a screen.

Right now the two WorkbenchFragmentTest cases and ServiceFinishTest.firstRow each call shadowOf(application).setComponentNameAndServiceForBindService before opening MainBenBenActivity. They pass a ComponentName for GeniusService and the binder that a Robolectric-built GeniusService returns from onBind(null). MasterSession sets appHearthCheckFlag = 1 during its login helper, and MerchantDetailActivityTest.open sets it again on its own. All of this copies what the real app start and the real service binding provide. A test that leaves it out probably fails in a confusing way, with the main screen never getting its service or the health-check flag not set, and nothing points to the missing setup as the cause.

I want to prepare this state once, in a common place that runs before every test, most likely AppTest's setup. Then I can delete the per-test copies. A shared base is a better fit than a helper that each test has to call, because calling it is exactly what gets forgotten. Robolectric probably resets the shadow application between tests, so the binder registration has to run per test and not once per class. The flag is a static, so I should check whether any test relies on it staying 0. It also has to be set before an activity is created, not after login. The existing workbench, order-list and merchant-detail tests should still pass with no local setup.